The refuel checkout test taps the amount dialog's continue button by its positive-button view id. That id says nothing about which action the button performs, and the tests break or tap the wrong action whenever the dialog's buttons change. The test should tap the button whose visible label is "continue".

Right now the amount step in RefuelCheckoutTest calls MulticardTest.clickDialog with R.id.dialog_message_positive_button. That helper waits for a dialog and clicks whatever view has that id. The trouble is that positive and negative are slot names, not meanings. Other suites show the mapping is loose: in ChargingScreensTest one flow used the negative id where the label now being targeted is R.string.confirm. So the tests should name the action they mean, the button's label. I'll use a label-based helper in ShopTest, tapDialogButton with R.string.continue_, instead of a new id lookup. Once no caller is left, clickDialog can be deleted.

The flow has to keep its behaviour. With "2" typed, tapping continue must start no activity, which is asserted with getNextStartedActivity being null. The dialog stays open, so the second tap, with "25", must find the same dialog again and lead to payment. The label helper probably needs to wait for the dialog as clickDialog did.